When a code login fails because the network request itself errors, the login screen gives the user no feedback and the loading dialog may stay up. The user should see the "请求失败，请重试" toast, the loading should end, and the login screen should stay open. Other account requests in the same view model, such as password reset, profile save and account refresh, should likewise end their loading and answer their callers when a request fails.

In UserInfoViewModel, the request that posts getCodeResult hides the loading only in doOnComplete, and its subscribe has no error callback. doOnComplete does not run on error, so a network failure leaves the loading state set. With no onError, RxJava sends the error to its global error handler, and getCodeResult never gets a value. The code screen probably shows its failure toast from that result, which would explain why the user sees nothing. The profile save paths, the single and the zipped-with-classes variant, and the password reset already have error callbacks, but none of them hides the loading. Both getUserInfo overloads subscribe without an error callback.

The fix is to add or extend error callbacks. Most of them call hideLoading and hand the caller an ErrorResponse or a "-1" response. The friends request gets the same "-1" response treatment; it already hides loading on error. A terminal operator such as doFinally could clear the loading, but callers also need a result, so an error lambda is needed anyway. The fire-and-forget getUserInfo runs its subscriber on an io thread, so there I only log, and the stored account stays as it is. The login test types a valid code, taps submit inside the offline helper, and then checks three things: the toast text, that the latest dialog is no longer showing, and that the activity is not finishing. Separate view-model tests check that loadingData becomes false and that no error reaches RxJavaPlugins.